The static accessors in AppBindings that hand out dependency providers, such as contextProvider, imageLoaderProvider, provideFlowState and the public trackingProvider and appQuotaLimiterProvider, are all declared to return plain Object. Every caller has to cast the result before it can call get() on it, and nothing in the signatures says these values are providers. Other holders such as HomeFragmentInjector, NavigationModule, ReelWatchOverlayViewFactory and MediaPickerComponent are being moved to typed provider fields. I would like these AppBindings accessors to declare that they return a Provider too, so values can be passed straight into those fields and the code reads honestly.

Right now AppBindings has a long run of static methods, mostly package-private with two public ones, trackingProvider and appQuotaLimiterProvider. Each takes an AppBindings instance and returns Object, and the bodies shown only throw UnsupportedOperationException. The names make the intent clear: almost every one ends in "Provider" or begins with "provide", and each yields a dependency provider. The declared type hides that, so a caller gets an Object and has to cast it or keep passing it around untyped.

The gap shows up because the code that consumes these values is being retyped at the same time. HomeFragmentInjector's fields contextProvider, imageLoaderProvider and appContextProvider go from Object to Provider. So do NavigationModule's contextProvider and feedSourceProvider and MediaPickerComponent's interactionLoggerProvider. AppBindings methods with those same names probably feed those fields. Once the fields are Provider, an Object-returning accessor no longer assigns to them without a cast, so narrowing the return type here is the matching half of that work.

I'll change only the return type, from Object to Provider. Parameters, visibility and bodies stay as they are. I'm not adding generics: the fields elsewhere use raw Provider, and NavigationModule keeps a separate Provider2 type for a few fields. Matching the raw Provider keeps assignments direct and avoids inventing type arguments I can't justify. I'm also not narrowing every Object-returning method in the class. Several methods between the hunks keep their Object return, and so does the field menuItemEntryBinding. I'll convert only the methods whose role is clearly to supply a provider. Converting the rest would be a guess.

Some edge cases need care. A few names don't say "provider", for example provideContext, provideCallback and provideBooleanSupplier. They follow the provide-prefix pattern of their neighbours, so I treat them as provider factories too. Callers that already cast the result to some other type will still compile as long as that type is compatible with Provider. Any caller that casts to a type Provider can't be cast to, such as an unrelated final class, would become a compile error, so I need to check the call sites. Because trackingProvider and appQuotaLimiterProvider are public, callers outside the package may depend on them, and their signatures change in a source-visible way. I don't expect any behaviour to change, since the bodies are unchanged.

Other places have to move with this. Every call site that assigns these results into now-Provider fields should lose its redundant casts. HomeFragmentInjector's default method sharedReceiver also moves to returning Provider, so it stays consistent with this file. MediaPickerComponent's appComponent becomes AppComponent. That is adjacent typing work, not something this class needs.

For verification, the main check is that the project compiles with the assignments from these accessors into the Provider fields and no casts left in between. A small reflection-based test could assert that each of these static methods on AppBindings declares Provider as its return type, with trackingProvider and appQuotaLimiterProvider still public. That would catch a regression to Object. Since the bodies throw, a runtime test can only confirm that calling one still raises UnsupportedOperationException. That pins down that behaviour stayed the same while the signature changed.